The time-formatting and storage-path helpers in the Utile class use vague local names that make them harder to read than they should be. The result string is called `temp`, the current epoch-seconds value is called `millTime` even though it holds seconds, and `getTimeAsLong` names its millisecond parameter `str`, as if it were a string. Readers have to trace each value to learn what it holds. I want these helpers to read clearly, with names that say what each value is, and with no change at all to what any method returns or how it is called.

`getTime` parses an epoch-seconds string. It subtracts that value from `System.currentTimeMillis() / 1000` and splits the difference into days, hours and minutes. It returns the largest nonzero unit followed by "天前" or "小时前", and otherwise falls back to "分钟前". `getTimeAsLong` does the same thing, but first divides its millisecond argument by 1000. `FilePatchInitialize` returns the external storage directory as a string when the SD card is mounted, and an empty string otherwise. All three build their result in a variable called `temp`. The time helpers call the current seconds `millTime`, which is misleading, and `getTimeAsLong` calls its long parameter `str`. Nothing is broken, but the names hide the meaning.

I'm limiting this to renames: `temp` becomes `timeAgo` in the time methods and `root` in `FilePatchInitialize`, `millTime` becomes `now`, and the parameter `str` becomes `millis`. `dbTime` and `num` already say enough, or at least aren't wrong, so I leave them. The duplicated arithmetic in the two time methods is an obvious place to refactor, for example by having `getTimeAsLong` delegate to a shared seconds-based routine. I'm not doing that here because it would mix a behavioural refactor into a readability change. The boxed `Long` types and the broad catch stay as they are for the same reason. Renaming a Java parameter doesn't affect callers, since arguments are positional, and I'm not touching any method signature apart from that name. Nothing elsewhere in the project needs to change.

Because behaviour should be identical, tests should pin down the current outputs. A timestamp two days old should give "2天前". One a few hours old should give the hour form. A future or very recent timestamp should give the minutes form, including negative values, which the current logic produces. A non-numeric string passed to `getTime` should give an empty string. `getTimeAsLong` should match `getTime` for the equivalent millisecond value. `FilePatchInitialize` needs the mounted and unmounted cases, probably checked on a device or with a mocked Environment.